The small holder object that carries an in-flight server request and is shared with its completion callback has a name and field that tie it to one connection attempt. It should get a neutral name so other request flows can reuse it, with connection behaviour unchanged.

Right now the view's connect method builds the holder and stores a ServerInfoOperation in its `operation` field. It attaches a ConnectionCallback that gets the same holder, turns off event-thread routing, and starts the lookup with a 60000 ms timeout. It then keeps the operation in `this.task` so cancelTask can stop it. ConnectionCallback later reads the result through the holder and sets `connected` when the returned ServerInfo is not null. I will rename the holder type to RequestContext and its field to `handler`. The holder stays, instead of handing the callback the operation directly, so the callback's contract stays as it is.

The view and ConnectionCallback's field, constructor and onCompleted must change together. Any other use of the old type or field name probably exists and still needs a look, or the build breaks. Nothing should change at runtime. A test should pin down that a completed lookup with a non-null ServerInfo still marks the view connected, and that `this.task` still holds the running operation so cancelTask can stop it.